Error messages in BaseViewModel, and several other classes, go through an unclearly named helper `com.bumptech.glide.d_2` to turn a possibly null string into something postable. Nobody can tell what that call does. The code should state its intent and depend on a recognizable, documented library call.

In BaseViewModel, showErrorMessage and showErrorMessageAndNavigateBack take a nullable message. They wrap it in `d_2.j(...)` before building ShowErrorMessage or ShowErrorMessageAndNavigateBack and posting to _messageEvents. The existing comment says the message may be null and goes through the helper first, so `j` probably maps null to an empty string. Guava's Strings.nullToEmpty does exactly that and tells the reader so. I'll use it rather than write a local `?: ""`, because VehicleInfo's writeToParcel needs the same treatment for katashikiCode and suffixCode, and one shared, well-known call keeps them consistent. I still need to confirm Guava is on this module's classpath.

The other use of `d_2` is `g(this)` in fragment onAttach methods. It reads as member injection, so those calls become AndroidSupportInjection.inject(this), each at the same point relative to super.onAttach as now. A test should pin that a null message posts an event carrying "" and that a non-null message passes through unchanged.